The wait-review list test for picking orders only checks that one order loads, that it was requested with selectType 4, and that tapping it opens the review screen. It never checks what the row shows, so a wrong or missing order number in the channel badge would pass unnoticed. The test should also confirm that the row displays the order's number.

Today the test in MainFragmentTest opens page 2 of the picking home, which is WaitReviewFragment. It waits until the mlistview adapter holds one order and checks that the orderGoodsService/selectOrderList request body contains "selectType":4. Then it clicks the row and expects CheckPickOrderActivity to start. Nothing checks the row's content. The channel badge, sOrderIdTV, could be blank or show some other field and the test would still pass.

I add the check after the adapter count is confirmed and before the click, so I know the single row exists. I ask the adapter for view 0 with a null convertView, find sOrderIdTV, and assert its text equals "#12". That value has to match the order number the fake server returns, formatted with the "#" prefix. That link probably needs a look in the test setup. I leave the existing request and navigation checks as they are, and no production code changes.